The player route plays a movie from its resume position and shows the title, but no controls overlay is drawn while the overlay is visible. The viewer cannot skip forward or back, and cannot open the subtitle, audio, episode or aspect menus from the screen. Only key handling works. The route should draw the controls whenever the overlay is shown and hide them when Back hides it. Forward should skip ahead 10 seconds, and an aspect ratio picked from the menu should be remembered for the next film.

Today VodPlayerScreen composes the title, the next-episode countdown and the Back handling, and it wires VodKeyHandler to the overlay state. It never draws anything when that overlay state is true. The route test checks only that the movie's URL is played, that playback starts at or after the resume position, that the title appears, that pause stops the clock, and that Back sets overlayVisible to false. A missing overlay passes it. So the gap is in composition, not in the view model.

I plan to compose the overlay inside the route when overlayState is TRUE. It draws the seek bar, the transport buttons and a popup for the open menu. It collects playbackState, tracks and series from the PlayerViewModel the route already holds. It takes its focus requesters from the screen's remembered array, so they survive recomposition. I am not building a separate screen, because the key handler and the menu state already live here. Forward sends -10 s through the backward-seek callback, because that callback moves the opposite way. It is easy to get this sign wrong, so the test should catch it. The aspect choice should be persisted in the key-value store as "aspect_ratio".

The test should pin down four things. First, clicking player_forward moves the position to at least 70 s from a start of at least 60 s. Second, clicking player_aspect opens player_popup, and player_option_2 reads "Zoom". Third, picking it closes the popup and stores "ZOOM". Fourth, once Back has hidden the overlay, player_forward is gone from the tree. I'll rename the test so its name mentions controls.